The Zello push-to-talk manager and its React module are hard to read because many names are terse or misleading. Parameters and locals are called `m`, `r`, `p`, `s`, `s1`, `i` and `is`. A channel state is called `event` or `data`, and a voice source is called `channel`. A count of 16-bit samples is named as if it were a byte count. Reviewers have to work out each one from context. I want these names to say what they hold, with no change to behaviour, emitted events or the public API.

The manager already works. `onOutgoingVoiceStateChanged` maps the outgoing stream state to a `ChannelState`: ACTIVE becomes BROADCASTING and plays TX_START, STARTING stays STARTING, STOPPED becomes OPEN, and anything else becomes ERROR with the bonk sound. The `Utils` helpers build maps with "state", "channel", "users" and optionally "broadcaster". The playback listener toggles playback in the audio manager and emits BUSY or OPEN. None of this is wrong. The problem is only that the names get in the way of reading it.

Several names actively mislead, and those matter most. The `Utils` helpers take a `SessionState` or `ChannelState` but call it `event`, even though it is written under the "state" key. In `onOutgoingVoiceStateChanged` the `ChannelState` is held in `data`, while the map built from it is `channelEvent`. In `startVoiceMessage`, the `VoiceSource` is called `channel`, which clashes with the session's channel name. Worst, in the capture loop `frameSizeInBytes` is computed as `localSampleRate * 60 / 1000` and used as the length of a `short[]`. That value is a number of samples, as the comment about 60 ms of mono 16-bit samples says. Anyone sizing buffers from that name would be off by a factor of two. I'm renaming these to `state`, `voiceSource` and `frameSizeInSamples` without touching the arithmetic or the read call.

The rest are single letters in callbacks and constructors. The playback callbacks become `message`, and `stopProvidingAudio` takes `voiceSink`. `onTextMessage` gets `message` and `sender`, and `onLocationMessage` gets `sender`. I still need to check the argument order against the SDK's `SessionListener` documentation, so I don't label them backwards. The int in `onIncomingVoiceProgress` is probably a position in milliseconds; I'll name it `positionMs` only after confirming that in the SDK docs. These callbacks are empty or only log, so a wrong name would not break anything, but it would mislead the next reader.

I could leave the names alone and add comments, but comments drift and the bad names stay at every use site. I could also give the constructor parameters different names from the fields to avoid shadowing. I prefer giving them the same names as the fields, `reactContext` and `pttReceiver`, and assigning through `this.`. That is the usual Java constructor form and reads plainly.

The edge case is that shadowing. Once a parameter is named `reactContext`, a bare `reactContext = reactContext` would assign the parameter to itself and leave the field null, and it would still compile. So every constructor assignment must use `this.`. The same applies in `ZelloModule`, whose constructor also takes `r` today. There I'll rename it to `reactContext`, pass it to `super`, assign `this.reactContext`, and pass it to the new `ZelloManager`. Inside the anonymous `VoiceSource` and the listener, the new names must not capture a different variable. `message`, `voiceSink` and `state` don't collide with any field I know of in those scopes, but I'll check that the compiler raises no shadowing warnings.

Behaviour should not change at all, so a test should pin what is emitted, not the names. Building the manager should store a non-null context and receiver. The channel message helpers should still produce "state", "channel" and "users", plus "broadcaster" when one is given. Each outgoing stream state should still map to the same `ChannelState`. If those pass and the capture buffer length is unchanged, the renames are safe.